The school blog list screen carries clutter that makes its code misleading. The response handler builds an extra string copy of the body that is never read, and a comment exists only to explain that unused copy. The row adapter calls toString() on values that are already strings and routes the post type through Integer.valueOf when it is already a number. I want these leftovers gone so that the code says only what it does. The list must behave exactly as it does now, and the owner page, which has the same pattern, should get the same cleanup.

In the success callback, the code currently creates responseString from responseBody. It then creates dtStr from the same bytes, strips "\n" and "\r", and parses dtStr. responseString is never used again, and the comment next to it admits this. I will drop the variable and cut the comment down to the part that still holds: line breaks are removed before parsing. In getView, the title and content checks call getT().toString() and getC().toString(). The image branch splits getMedia().toString() on commas, and the type-6 branch passes getMedia().toString() to JSON.parseArray. The type comes from Integer.valueOf(getMtype()).

The cause is probably that the entity's accessors already return String for t, c and media and a numeric type for mtype. That would make the conversions pure noise. I still need to confirm the return types on the entity class. The simplified calls depend on them: Html.fromHtml, setText, split and parseArray all accept a String directly. Assigning getMtype() to an int compiles only if it returns int or Integer. If mtype were still a String, removing Integer.valueOf would not compile at all, so the compiler confirms that assumption for me. I am choosing not to widen the cleanup, for example by caching datas.get(position) in a local. The goal is a behaviour-neutral edit that is easy to review, and it should mirror the same edit in the owner page adapter.

Null handling stays as it is. The title and content branches check for null before any call, so removing toString() does not change which path runs. An empty string still hides circle_fb_bt_view or fb_nr. For media, a null value would have thrown on toString() before and will now throw on split or on media.get(0), since parseArray returns null for null input, so there is no new failure there. Likewise, if getMtype() returns a null Integer, unboxing fails just as Integer.valueOf did. The type-6 branch still calls media.get(0) and still throws on an empty array. The comment already notes this, and I am leaving that behaviour untouched. The dot-based format rule below it also stays as written.

Alongside this file, the owner page needs the same edits: its two unused str copies, the same toString() and Integer.valueOf removals, and a clearer name than _Object for the paged response object. A test should pin down that rendering does not change. It should show that a type-1 post hides both media views, that "a,b" media yields two URLs ending in /fs/RTAlbums/z1/a and /z1/b, and that a type-6 post shows the first element's "t". It should also check that a null or empty title or content hides its view, and that a body containing line breaks still parses.